Tapping an item's after-sale detail in the goods sub-list crashes unless the list sits inside the order detail screen. The same list is probably shown from other screens too, such as the after-sale list, and from any of them the tap should open that return's detail.

Right now the click listener in SubGoodsAdapter builds an Intent for MyOrderReturnDetailActivity with the "orderno" extra. It then casts its context to MyOrderDetailActivity so it can call startActivityForResult with request code 1. When the adapter lives in any other activity, that cast throws a ClassCastException and the tap kills the app. The only thing the listener needs from the context is startActivityForResult, which every Activity has, so I cast to android.app.Activity instead and drop the now-unused MyOrderDetailActivity import. Request code 1 and the extra stay as they are, so results still come back to whichever activity hosts the list.

The adapter still assumes its context is an Activity and not something like an application context. I need to check the constructors' callers to confirm that. A test should tap this entry from a screen other than the order detail and assert that the next started activity is MyOrderReturnDetailActivity with the right order number.